The staff relevance screen reads its view-binding fields through single-letter names like binding.f, binding.g and binding.c.b. Nobody can tell which view is which from those names. The screen should refer to its list, refresh layout, empty-state views and confirm button by names that say what they are, and keep behaving as it does now.

Right now initViews in RelevanceStaffActivity pulls six views out of a RefreshListBinding3 through fields named f, g, c.b, c.d, c.c and b.c. Only the local variable they are stored in tells you what each one is. I want the binding to expose descriptive names: listView, refreshLayout, header.confirmText, and toolbar.iconImage, toolbar.emptyText and toolbar.emptyLayout. Each local variable then reads from a field with a matching name. The nested binding holding the empty-state views gets called toolbar. That is an odd name for an empty state, but I map it as the binding defines it rather than guessing.

This only works if the binding class and its nested include bindings are renamed too, or regenerated from layout ids. That change is probably shared, because SelectStaffKindActivity makes the same kind of move with its ListBinding: list, header and filter. Any other activity that uses these bindings still needs a look. Nothing about behavior should change, so the check is that the screen compiles, the click listener still sits on confirmText, and the list, refresh and empty state still bind to the same views.